The Robolectric tests each find the page a pager currently shows in their own way. The favourites test filters by fragment class, while the others check the user-visible hint, sometimes in private helpers. I want one shared way to get the shown page, so the tests agree and stay short.

Right now FavouritesTest selects the favourites tab on the bottom bar. It then streams the dashboard's support fragment manager, picks the first FavouriteFragment, and reads its view to reach the grid. CategoriesTest streams for the fragment whose getUserVisibleHint is true. StartTest has a private shownPage loop, and QuotesByTypeTest repeats that loop over a child fragment manager. Matching on class only checks that a fragment of that type exists in the manager, not that the pager is showing it. The visible-hint check is the one that matches what the adapter sets. So I'll add a static shownPage(FragmentManager) to AppHost and call it everywhere. Taking a FragmentManager, not an activity, lets the nested tab case use it as well.

With that, FavouritesTest no longer needs the FavouriteFragment import. The helper returns null if no page has the hint set. The call site dereferences the result directly, so a missing page shows up as an immediate failure. The test still asserts that the favourites grid fills to two items after both likes.